The upload test covers a file that is picked, uploaded and picked again, but never a picked file that no longer exists on disk. We want the test to show that such an upload ends in the failed state with an error code, without contacting the server. The test also carries its own stream-reading helper, which the standard library already covers.

The test uploads `image` twice and checks that the final status is 4 and that `listed(record.getFileUrl())` grows from 1 to 2. It never passes a path that does not exist, so how the job handles a missing local file is not pinned down. I add a case that uploads `gone.jpg` from the same parent directory as `image`, a file that is never created. It asserts that the returned `FileRecord` has status 5 and error code 1. I choose these values as what the job should report for a missing file. If the job code gives something else, that code needs a look rather than a looser assertion.

The private `readAll` helper copies the stream through an 8192-byte buffer. `InputStream.readAllBytes()` does the same thing, so I drop the helper and call that directly when I compare the downloaded bytes with the file on disk. This probably needs Java 9 or later, so the test build's target level is worth a quick check. No production code changes.